The media-saving step when a problem is saved is harder to read than it needs to be. The copy-and-record logic sits inside two nested conditions, and its explanatory comments are split between them. I'd like it restructured so the rule reads in one place: record and attach media only when a path exists and the whole file copied. Behaviour must not change, including deleting captured files while leaving gallery picks alone.

Right now, when mediaPath is not null, the save step builds the destination File under getFilesDir() named by problem.getId() and calls copyFile. Only if the copy succeeds does it set the MIME type, delete the source for CAPTURE_IMAGE or CAPTURE_VIDEO, store the destination path with setMedia, and switch the media_check icon to with_medias. The outer null check and the inner copy check only serve to guard that one block, so I want to fold them into a single condition that relies on short-circuiting. That way copyFile never runs without a path, and the body loses one level of nesting. I'll also gather the comments about per-problem storage and copy-or-nothing above the combined check.

One consequence is that the destination File is built before the check, so problem.getId() is now read even when there is no media. Building a File does not touch the disk, but a File constructor given a null child name throws, so I still need to confirm that getId() is always set at this point. A test should pin down each case. With no media path, no media or MIME type is recorded. When the copy fails, nothing is recorded and the source file is kept. When the copy succeeds, a captured file is removed, a picked file stays, and the problem points to the copied file.